Creating a leave request with attachments is broken: the multipart call to the shared upload helper passes the extra form fields under a parameter name the helper no longer uses. Leave creation with files should compile again and send its fields correctly.

Right now, createWithFiles in LeaveRepository calls ApiClient.upload with the class token, the base path, and the parts built by LeaveJustification.parts(files). The scalar backend fields go in as the named argument fieldsExtra. The upload helper's signature is being unified, and its named parameter for extra form values is probably now called fields. That leaves this call site pointing at a name that doesn't exist. I'll rename the argument to fields = fields rather than add an alias on the helper, so there is one spelling for every caller. addAttachments passes no fields, so it stays as it is.

Other callers need the same alignment. NotesRepository.addAttachment, for example, now has to pass NoteAttachmentItemResponse::class.java explicitly, just as this repository already passes LeaveItem::class.java. A test should check that creating a leave with files sends each entry of the fields map as a form part alongside the files, and that the response deserializes to LeaveItem.